The list adapters are full of redundant casts. Lookups that are stored in plain View fields are still cast to View, and in the order-rebooking adapter the view holder is cast to its own type before its position is checked. These casts do nothing. They add lint and IDE warnings and make the adapters harder to read. I want these no-op casts gone across the adapters, with row building, recycling and visibility behaving exactly as before.

In the rebooking adapter, getView fills a ViewHolder from the inflated row. view1 and view2 are stored from findViewById for vv1 and vv2, and each lookup is wrapped in a (View) cast even though findViewById already returns a View. The recycle branch checks whether holder.position matches position, and it first casts holder to ViewHolder, which it already is. Neither cast changes the type, so they are just noise and warnings. The same (View) pattern appears in the settings adapter, the new-customer dialog adapter and the article list adapter. I'm removing it there too, plus any further adapters a project-wide search turns up.

I'm leaving the TextView and ToggleButton casts alone. Those narrow the type and the fields need them. Swapping them for generic findViewById inference might depend on the compile SDK, and that is more than this cleanup needs to take on. The change must not alter behaviour. The position check, the re-inflation into a new ViewHolder and the setTag call all stay as they are. The comment about recycled rows keeping their visibility also still applies, and I'm not touching that logic here. No new test is needed. The build should compile with fewer redundant-cast warnings, and existing list screens should render and scroll the same. A quick manual check of the rebooking list should confirm that rows with mismatched positions are still re-inflated.